Feed view holders find the event listener for their adapter through a separate registry companion, and each holder calls it by a different name: find, findListener, listenerOf or listenerFor. At least one caller even gets back a different handler type instead of FeedEventListener. This makes the click and playback wiring hard to follow and easy to get wrong when a new holder is written. There should be one consistent way, owned by the adapter, to get an adapter's FeedEventListener. The audio holder's bind, mute, click and cancel-auto-play behaviour must stay exactly as it is.

Today the audio holder asks ActionRegistry.Companion.find for the listener in four places. The first is the play-state callback, which skips the bind event only when the content is already active and z is true. The second is togglePlayOnSpeaker. The third and fourth are in onClick. In onClick the holder also keeps local ActionRegistry references so it can check isClickDisabled and, for tv_cancel_audio_auto_play, forward onViewHolderRecycled. The other holders do the same lookup under other names, and one of them receives a FeedActionHandler. So the problem is not a broken path but a split, inconsistent lookup that sits outside the adapter it is keyed on.

I could rename everything to a single method on ActionRegistry. But every caller already holds a KooAdapter, and the holders also ask that object for state such as isClickDisabled and isBusy. A static KooAdapter.listenerFor(adapter), also reachable from Kotlin through the companion, puts the lookup next to that state and lets several holders drop their ActionRegistry import. In this holder the locals that read this.actionRegistry become KooAdapter. The field's declared type probably has to change too, and I still need to check where it is declared and assigned. The adapter has to keep exposing isClickDisabled, and isBusy for the translate holder. The remaining users of the old companion methods, including the handler type in the topic holder, need a sweep so nothing still calls them.

The null handling stays as it is. onClick returns early when actionRegistry is null or no listener is found, and the mute path still passes NO_POSITION when the holder is unbound. A test should check three things. First, listenerFor returns the registered FeedEventListener for an adapter and null when none is registered. Second, clicks are dropped while clicks are disabled. Third, the cancel-auto-play click still calls onViewHolderRecycled exactly once, and a bind of already-active content with z true still produces no event.